PreloadStateFactory's fourth dependency, settingsProvider, is typed as a provider of SignalSource, but the preload state needs a configuration value. The factory should declare and accept the config-value type, so the wiring lines up with the other factories whose provider types are being corrected.

Today PreloadStateFactory holds four providers: two ListenableExecutorService providers (primaryClient, secondaryClient), a RemoteAdRequestTask provider (cacheStore), and settingsProvider, typed Provider2<SignalSource>. The constructor takes the same four in that order and assigns them to the fields. The name settingsProvider suggests a configuration value, not a signal source, so the generic type is the mismatch. I change both the field and the fourth constructor parameter to Provider2<ConfigValue>. The parameter order and the other three fields stay as they are, which keeps callers' argument positions stable.

Other factories are getting the same kind of type correction, ListenerHolderFactory and WebViewSetFactory among them. Whatever builds PreloadStateFactory now has to pass a ConfigValue provider. Any code that reads settingsProvider.get() and treats the result as a SignalSource, probably in this class's get(), needs a look so it handles a ConfigValue. A test should build the factory with a ConfigValue provider and check that the result uses that value.